The shake listener on the settings screen reaches the activity through a generic delegating handler with an opaque numeric tag, then casts the handler's target back to the settings activity. The wanted outcome is a listener that holds the settings screen directly, so the easter-egg path is typed and readable.

Today, when a sensor is present, the settings activity creates the shake listener and sets its holder to a DelegatingHandler built from the number 17 and the activity. In ShakeListener's sensor callback, once at least 500 ms have passed since the last shake, the handler's target is cast to SettingsActivity. Its easter-egg flag and preferences are read, and showEasterEgg runs if the egg is not already up and "doNotShowAgain" is false. The wrapper adds nothing but an unchecked cast, and what the 17 means is unclear.

I will type ShakeListener.holder as SettingsActivity and assign the activity itself, then drop the DelegatingHandler import on both sides. The listener also refers to easterEggShown and pref, so the field names in the activity have to match those. Other users of DelegatingHandler probably still need a look. The checkNotNull on holder stays, and it still covers a listener whose holder was never set. A test should check that a shake opens the easter egg only when the egg is not already open and "doNotShowAgain" is unset.